The remote image loader in app.messaging2 is called TextureLoader2. That name says nothing about what the class does, and the "2" suggests there is some other loader to choose between. Every popup and widget that fetches images by URL refers to it. It should get a descriptive name that says it loads textures from remote URLs. Loading behaviour must stay exactly as it is.

Lucky7GameWindow uses TextureLoader2 in loadHeaderTexture. It builds an anonymous TextureLoader2.TextureCallback whose onLoaded wraps the region in an Image, then calls TextureLoader2.loadTexture(gameId, callback, false, new ByteChunk()). The same pattern appears in CustomMessagePopup, WinnerBanner, Lucky7IntroPopup, RedeemRewardDialog, RewardProductCard, StoreWindow, RedeemHistoryItem, VipPopup, PermissionPopup and probably more. Some of these import the class, and WinnerBanner spells out app.messaging2.TextureLoader2 in full. I'm renaming the class to RemoteTextureLoader and leaving its package as is. I don't want to keep TextureLoader2 around as a deprecated alias, because that would leave two names for one loader.

This is a pure rename. The nested TextureCallback interface keeps its name, and loadTexture keeps its signature, its false flag and its fresh ByteChunk argument, so each call site only needs the import and the qualified type names changed. The class file itself has to be renamed too. I also need to search for every remaining reference, including fully qualified ones, and check any reflection or config that names the class as a string. There's no behaviour to test. A clean compile and a grep showing zero TextureLoader2 hits is enough to confirm it.